The view-layout helpers (setHeight, setMarginLeft, setMarginTop, setMarginStart, visible, gone) are called as free functions with the view passed as the first argument. That reads awkwardly and does not follow Kotlin style. Callers should be able to write the view first and the helper as a call on it.

Today AddPictureItemHolder.bind calls setHeight(root, rootHeight) and setMarginLeft(addPicture, px), with the view given as an argument. The same pattern shows up in PictureItemHolder, ParticipatedStatusItemHolder, GuideLayoutInflatedListener, RefferItemItemHolder and DetailCommentHolder. I am turning these helpers into extension functions on View. Each call site then becomes root.setHeight(rootHeight) and addPicture.setMarginLeft(...). The behaviour stays the same: the first item gets a 0dp left margin, later items get 4dp, and the height is still applied every time the holder is bound.

The helper definitions have to change along with every caller, including files I haven't opened yet, so I'll search the project for leftover free-function calls. Where the receiver may be null, as with ivLikeBg in GuideLayoutInflatedListener, I'll use a safe call. I should check whether the old helpers accepted nullable views, because that would change behaviour at those sites. A test should confirm that margin and height values are the same as before for position 0 and for later positions.